In the "others" book and book-list screens, a failed page load leaves the list stuck in its loading-more state. Scrolling to the bottom again does not retry the page. After a failure, the next load-more should ask for that page again.

Both fetch listeners in BookOthersPresenter have a showError callback. It only decides between the full error view and keeping the existing rows. That choice depends on params.getCurrent() == 1 and on whether books or bookLists is empty. Neither callback clears the recycler's loading-more flag. So after a load-more fails, SuperRecycleView probably still thinks a load is in flight and never fires another one. The fix is to call getView().getSuperRecycleView().setLoadingMore(false) at the top of each showError, before branching. That way every error path resets the flag, whether it was the first page or a later one. I'll also update the comment to say the next load-more retries the page.

CatalogPresenter needs the same kind of fix. Its later-page error path and its success path should reset the flag too. Its first-page check should use pagerParams.getCurrent() instead of current. I should still check that the success paths here already reset the flag. I should also check whether getView() can be null in these callbacks, since the catalog code guards for that. A test should fail a page-two request and then check that the next scroll to the bottom requests page two again, while the loaded rows stay visible.